In PickPageChangeCallback, the animation helper is imported under the alias ViewAnimations instead of its real name, ViewAnimatorBuilder. Readers have to trace the alias back to its type. The callback should refer to the builder by its actual name so its calls read plainly and search cleanly.

Right now the file imports com.fenvavo.epk.view.ViewAnimatorBuilder with an "as ViewAnimations" alias. Both animation chains in the page-selected handler go through that alias. One fades out tvTEXT after a 3000 ms start delay over 500 ms, and only when pickBean's textContent is non-empty. The other animates layoutPick, with an onStart block that makes the layout visible. The alias adds nothing and hides the real type, so searching for ViewAnimatorBuilder usages matches only this file's import, not its calls. It reads as if there were a separate ViewAnimations class.

I'll drop the alias and import the class plainly. Then I'll rename the two call sites to ViewAnimatorBuilder.animate, keeping every chained argument as it is. Since this is only a rename, behaviour doesn't change. A compile check is enough, with no new test needed, though I should confirm nothing else in the file still uses ViewAnimations.